The push service's repeating alarm never restarts the service, because the scheduled intent targets a Service but is sent as a broadcast. Also, when the service is destroyed, its PubNub connection and listener are left alive. Both leak work and break the keep-alive.

The service schedules a repeating RTC alarm with a PendingIntent built by getBroadcast around an explicit Intent for PushService. A broadcast aimed at a Service component is probably never delivered to it, so the alarm most likely does nothing. Switching to getService makes the alarm start the service. FLAG_CANCEL_CURRENT and request code 0 stay as they are, so repeated start commands still leave one alarm. PushController cancels this alarm by building a matching PendingIntent. That one must also switch from getBroadcast to getService. Otherwise the two PendingIntents would probably not match, and cancel would miss the alarm.

onDestroy currently only calls super. Any PubNub client stays subscribed with mPushReceiver attached. Guarded on pubnub being non-null, since the service may be destroyed before the client is set up, I remove the listener, unsubscribe from all channels and destroy the client before calling super. A test should check that the alarm starts PushService, that PushController's cancel clears it, and that onDestroy tolerates a null client.